The routing page tests cover creating secondary addresses and static routes, and they check that invalid entries are rejected. They never delete an entry through the page. A broken remove path on the secondary-addresses table or the static-routes table, for example one that targets the wrong row or sends the wrong status to the agent, would go unnoticed. Both tests should also delete one of the entries they just created, the way a user would with the page's remove button. They should then confirm that the agent no longer holds that row.

Right now the secondary-addresses test and the static-routes test each create rows and assert invalid ones never reach the agent by checking `held(...)` for null. Each then ends with a LOAD. Nothing drives Operation.REMOVE, so deletion on these tables is untested. What I need is a way to pick a specific row and fire the page's remove, the same as a user clicking it. A small private helper, `remove(dp, column, value)`, fits alongside the existing row-finding helper and the entry-dialog filler.

The helper gets the table through `dp.getModel(TableContainer.class).getTable()`, so I need to import TableContainer. It scans the model rows for a cell in the given column equal to the value and converts that model index with `convertRowIndexToView`. This matters because the table may be sorted, and selection works in view coordinates. It then selects that single row. All of this runs inside `onEdt`, since it touches Swing state. If no row matches, it throws an AssertionError naming the value, so a missing row fails clearly and doesn't remove whatever happens to be selected. After that it calls `run(dp, Operation.REMOVE)`, which goes through the same path as the button.

Value matching has an edge case. The address columns probably hold InetAddress objects, not strings. So I compare with `InetAddress.getByName(...)`, which relies on InetAddress.equals comparing the address bytes. Column 1 is where the secondary table shows the address, and column 0 is the route's destination network. I'm inferring those indices from the page layout, and they still need checking against the column definitions. I remove each entry after the final LOAD so the table reflects the agent. Then I assert that `hmAgentSwitchIpSecondaryStatus` at "2.198.51.100.129" is null, and that `hmAgentSwitchIpRouteStaticStatus` at the existing `route` index is null. Those asserts pin down that the remove actually deletes the agent row for the selected entry.